Opening the education programs screen crashes whenever the program response comes back without usable data. If the response or its list is null, or the list is empty, the app throws instead of showing the screen. The same crash happens when opening education detail lists. The screen should still open with a blank header and no program, so that a bad or empty server reply does not take the app down.

Right now ServiceEducationProgramsFragment applies `!!` to programsData, once for the header name (nameAr or nameEn, chosen by device locale) and again for `servicesDataList.get(0)`. A null programsData therefore throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The callers in ServiceEducationFragment also call `servicesData?.get(0)`, which already crashes on an empty list before the fragment exists. There is a second, separate gap: the constructor parameter has no default. That means the framework cannot recreate the fragment through a no-arg constructor. A default of null would at least make that possible, although it probably still needs a look whether the data survives recreation, since it is not saved in arguments.

I'll swap the `!!` for safe calls and take the first entry with `firstOrNull()`, cast to the nullable ServicesProgramModel. I'll switch the three callers to `getOrNull(0)`. Throwing a clearer exception wouldn't help the user, and showing an error state would need new UI. Degrading to a blank header keeps the change small. Code later in onViewCreated that reads servicesProgramModel has to handle null. I still need to check that. Tests should cover a null programsData (screen opens, headerText and servicesProgramModel null), an empty list (screen opens, servicesProgramModel null), a normal list (first entry used), and the callers passing null for an empty servicesData.